The download-history DAO queries point at a table and columns (download_history, name_file, created_at) that the MyDownloaded entity does not have. Room cannot verify them, so saving, checking, deleting and listing downloads fail. Downloads should work again, with the newest shown first.

Every query in DownloadedDao uses download_history, name_file and created_at. The insert built for MyDownloaded writes to a table named MyDownloaded with columns id, nameFile and ratio, and has no timestamp column. The queries and the entity have drifted apart. The favorite, prompt and history DAOs have the same mismatch and need the same fix. I could rename the entity's table and columns to fit the queries, but that changes the stored schema, needs a migration and a new created_at column. I'd rather make the queries use the real names: MyDownloaded and nameFile.

Without a timestamp, I order by id DESC. This assumes ids keep rising, which fits the nullif(?, 0) path that gives a zero id a new key. An id set explicitly could break that order. The generated insert should change from OR REPLACE to OR IGNORE to match the annotation, so an insert onto an existing key returns -1. Tests should check that rows come back newest first, that isExistsDownloaded is true for an inserted nameFile, and that deleteDownloaded returns 1 and then 0.